The BlackBerry golf app's source has a lot of small clutter: throwaway local variables that only copy another value, pointless conversions, and a parameter whose name says nothing. It all makes the code harder to read and review. I would like a cleanup pass that removes the needless copies and gives the HTTP POST helper's body parameter a clear name. The app's behaviour must stay exactly the same: the same URLs, log lines, dialogs, help text and club lists.

Across this file there are several spots where a value is copied into a local only to be used once. httpPost takes its body as `stuff`, then further down declares `String params = stuff` just to write it to the output stream. The country search calls `mycountry.toString()` on what is already a String and then reassigns the result of replace into the same variable. HoleScreen builds a local `Shwo` only to pass it to Dialog.alert. HelpScreen copies `_pin` into `pin` before putting it into the label text. None of these copies does anything, and names like `stuff` and `Shwo` hide what the values are.

My plan is to rename the httpPost parameter to `params`. The later local of that name has to go anyway, or it would clash with the parameter. Every other spot gets the value inlined. Both the "Params:" log and the os.write call then read the parameter directly. `mycountryTrim` becomes `mycountry.replace(' ', '-')`. If `mycountry` is a String, the dropped toString() returns the same value, so `curl` comes out unchanged. I should check the field's declared type before trusting that.

The same cleanup applies in two other files. In CreateCourseMenuItem the unused `error` local goes; the log call already uses e.toString(). In DownloadClubsMenuItem, `_club` is given a new array that is overwritten straight away by `dclub`, so that allocation can go. It did have a side effect, though: it would throw if `y` were negative, so I'll look at how `y` is computed. A test should confirm that the POST body and log lines are unchanged, the country XML URL still has hyphens in place of spaces, and the score dialog and help text read exactly as before.